The barcode scanner screen for accepting goods still goes through our own scan-result, navigation and collection wrappers, while the rest of the accept flow is moving to the standard ML Kit, Navigation and Kotlin collection APIs. The scanner should hand the first scanned barcode's raw value back to the previous screen under the "barcode" key and then close, as it does now. The aim is one consistent set of APIs across the accept screens without any change in what users see.

Today onBarcodeResult casts the first element of the results list to our BarcodeScanResult and reads its value through the wrapped barcode field. It gets the previous back-stack entry through NavigationHelper.findNavController, stores the value in that entry's SavedStateHandle, and pops the back stack. The store goes through a method called `e` with the value first and "barcode" second. That name is unclear, and the argument order does not match the plain key-then-value setter the receiving screen probably reads from. I plan to treat the results as ML Kit Barcode objects. I will take the first one with CollectionsKt.firstOrNull, read getRawValue, get the controller from NavHostFragment.findNavController, and call set("barcode", value) so the key and value are plain to see.

The guards stay the same. If there is no first result, nothing happens. A null raw value or a null binding also leaves the scanner open. A missing previous entry skips the store, but the pop still runs. firstOrNull returns null on an empty list, which fits the existing null check. I still need to check how the old first() behaved on an empty list. The sibling document-header scanner needs the same treatment, plus its options built through BarcodeScannerOptions.Builder. The base class must deliver Barcode instances. Tests should check three things: the previous entry receives the raw value under "barcode" and the stack pops; an empty list does not pop; a null raw value does not pop.